When the waypoint list is reloaded or filtered, the query runs on a background thread, and that thread also hands the new list to the list's adapter. The adapter should take the new data only on the main thread, so the visible list never changes under the UI while it is drawing.

Both the reload path and the filter path work the same way today. A background Runnable assigns a fresh query result to waypointList and sorts it. It then calls adapter.setmWaypoints(waypointList) right away on that worker thread. Only after that does it post notifyDataSetChanged to the main looper. So between the swap and the notify, the adapter already holds a list of a different size than the view last saw. That is the usual cause of adapter/view inconsistency crashes, and it lets the UI drift.

The fix is to move setmWaypoints inside the posted Runnable, next to notifyDataSetChanged, in both places. I could post a copy of the list instead, but the posted block can read the waypointList field, so moving one call is enough. The existing comment about handing over the new reference moves with it. A test should type a filter, wait until waypointList has the filtered size, and check that the adapter count is still the old 3. Then it should let the main thread run and see 2.